The track list and grid builders still construct their row bodies with their own separate entry-content type, while related library screens now share common item composables. These builders should use the same shared item content so that all library lists render and build the same way.

Both branches in TrackLazyContent build a TrackEntryContent from the list, this.$content and this.$viewModel. The list branch passes 2 and the grid branch passes 1. Each result is then wrapped in a U.a_2 and handed to lazyListScope.g, or to the grid spans. Neighbouring code is moving onto shared item bodies. TrackListContent's header becomes an AlbumListItem, and its rows become a TrackItemComposable. This builder should follow that pattern. I will switch both branches to AlbumListItemContent and leave everything around the construction alone. That covers the keys, the ItemIndexFunction arguments, the U.a_2 group ids and the kind argument, 2 for the list and 1 for the grid. The kind is what tells the list shape from the grid shape, so getting it wrong would swap the layouts.

The shared constructor probably wants a typed F3.c_2 callback, while $content is held more loosely. So I cast it, the same way TrackListContent casts its callbacks. If $content ever holds something other than an F3.c_2, that cast fails at runtime, and its type still needs a look. A test should check that the list and grid paths both render their items, call the supplied content callback, and keep their own layout.